The generated XML binding classes for the ebXML message header schema, and others such as the WLI TPM types, still compile against the old BEA XMLBeans runtime packages (com.bea.xml and com.bea.xbean.values). The project now wants these bindings to run on the Apache XMLBeans runtime, so the classes must extend and reference the org.apache.xmlbeans types instead. Until they do, they cannot be built or loaded alongside the Apache runtime, which blocks dropping the BEA dependency. Behaviour of the generated accessors, such as reading and setting the status attribute on SequenceNumberType, must stay exactly as it is today.

Today SequenceNumberTypeImpl extends com.bea.xbean.values.JavaIntegerHolderEx and takes a com.bea.xml.SchemaType in both its public and its protected constructor. The status getter and setter work on com.bea.xml.SimpleValue. The getter finds the STATUS$0 attribute through get_store().find_attribute_user and falls back to get_default_attribute_value. The setter adds the attribute with add_attribute_user when it is missing, then calls setEnumValue. All of this is generated code bound to the BEA package layout, and that layout is the only thing stopping it from working on the Apache runtime.

The Apache XMLBeans runtime keeps the same class names and method names: JavaIntegerHolderEx, SchemaType, SimpleValue, find_attribute_user, add_attribute_user, get_default_attribute_value, monitor and check_orphaned. It only moves them to org.apache.xmlbeans and org.apache.xmlbeans.impl.values. So the least risky fix is a straight package substitution in the fully qualified names. Hand-reworking the logic would add risk for nothing. Regenerating from the schema with the Apache compiler is the other choice, but a mechanical rename keeps the code reviewable and changes no structure. The control flow, the null checks and the super(sType, true) and super(sType, b) calls stay as they are.

The same substitution has to go through every sibling impl, for example ServiceDocumentImpl, StatusRequestDocumentImpl and FailureNotifierDocumentImpl. It probably also has to reach the interface files, the Factory classes, the TypeSystemHolder and the .xsb resources, which still need a look, because the interfaces must now be typed against org.apache.xmlbeans. Any stray com.bea.xml reference left behind would break the build. A test should parse a message header, read status on a SequenceNumber both when the attribute is present and when it falls back to the default, set it, and check the serialized output.